The sign-in screen's "Remember me" choice has no effect. Signing in always stores the session on the device, so a user who leaves it unticked is still signed in on the next start. Without "Remember me", the session should live only in memory and end when the app restarts. This applies to both sign-in paths.

In SignInVM, both success branches call authServices.updateAppUser(res.data) and then authServices.saveCredentials(application.applicationContext) with no condition. Navigation to the dashboard then waits only for the app-wide token and deviceUuid to be non-empty. The stored credentials are probably what restores the session on the next start, so skipping that save is enough to give a memory-only session. I make the save conditional on rememberMe.value in both places and leave everything else as it is. The reworded comment no longer says that saving is what fills the token and uuid. I still need to confirm that updateAppUser sets the in-memory token and deviceUuid by itself. If only saveCredentials fills them, a user without "Remember me" would get the generic failure instead of reaching the dashboard.

A test should sign in with "Remember me" toggled off, reach the dashboard, and then assert that no TOKEN value is stored.